The account model classes name their properties inconsistently. Acronyms are written in full capitals (tokenExpiryUTC, customerGUID, customerImageURL, userProfileID), and MFATokenData exposes its validity check as a function. Other boolean state in the library is read as a property. We want the public model API to follow Kotlin naming conventions, with acronyms written as ordinary words. We also want MFATokenData's validity read as a property. This matters because these classes are consumed from both Kotlin and Java, and inconsistent names make the API awkward to use. The JSON keys written for these objects must not change, so stored data still reads back the same.

MFATokenData holds tokenVal and tokenExpiryUTC. It writes them to JSON under LibJsonKey.TOKEN_VAL and LibJsonKey.TOKEN_EXPIRY_UTC, and it implements equals, hashCode and toString by hand over those two fields. isValid() is a function that returns true when tokenVal is not null or blank and tokenExpiryUTC is not null. The problem is purely naming. The all-caps acronym clashes with the camel-case style used elsewhere, and a parameterless check with no side effects reads better as a val.

I rename tokenExpiryUTC to tokenExpiryUtc in the constructor, the KDoc, toJson, equals, hashCode and toString. The JSON key stays LibJsonKey.TOKEN_EXPIRY_UTC.keyName, so serialized data is unchanged. toString keeps printing the key name, not the property name, so its output is also unchanged. I turn isValid into a val with a getter and keep the same expression. A backing field would also work here: both fields are vals, but a computed getter states the intent and adds no state. I considered keeping the old names as deprecated aliases, but these models are part of a coordinated rename that also covers ConnectData (userProfileId, userDisplayNameId, userHasMbTesterRole) and GarminAccount (customerGuid, customerImageUrl, systemAcctManaged). A clean break across all of them is more consistent than a set of aliases.

Every caller of tokenExpiryUTC and every Kotlin caller of isValid() has to change. Kotlin callers drop the parentheses. Java callers still call isValid() through the generated getter, and that still needs a look. Constructor calls that use named arguments must also be updated. A test should pin down that toJson still emits the same key strings, that equals and hashCode treat two nulls as equal for tokenExpiryUtc, and that isValid is false for a blank token or a null expiry and true otherwise.